The listener that handles the response to a rent-record deletion is called RentComputerHttpListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that clearly marks it as the delete-response handler, so maintainers can tell it apart from the other rent listeners.

In the Builder, when a rent is deleted, the code puts activity.rentId into a map under "id". It posts that map to YdnApi.delRent and wraps a RentComputerHttpListener2 in an HttpCallback. The trailing "2" only hints at some sibling listener and hides what this one is for. I am renaming the class, along with its constructor, to RentDeleteHttpListener. I prefer a rename over merging it into the other rent listener because the delete response probably needs its own handling. A plain rename also leaves the OnHttpListener<Object> contract and the activity field untouched.

Along with the class itself, this file's import and the constructor call in the delRent request must switch to the new name. Any other references in the project still need a look so nothing keeps pointing at the old class. Behaviour should not change. A check should confirm that deleting a rent still posts the id and that the response still reaches the same handling on RentComputerActivity.